The contact manager that keeps the local table of simple user contacts (nick, note name, block flags, update time) still reads and writes through the older chat data class. The rest of the chat code is settling on ChatDBManager in the chat data module as the one place for chat database access. We want this manager to use that same entry point for every contact read, search, page and upsert. With two access classes side by side, their behaviour can drift and contact data can end up handled in two places. Nothing the user sees should change.

Today this manager goes through `ChatDataDb` for each contact operation, and it calls four static methods. `insertOrUpdateImSimpleUserContactByDB` writes a row after the user info is fetched, after a nick or note name changes, after a nick refresh and after a block toggle. `getImSimpleUserContactByDB` looks up one row by the logged-in uid from `getUid2` and the peer uid. `searchImSimpleUserContacts` and `pageImSimpleUserContacts` return paged lists scoped to the logged-in user. The logic around these calls is correct. What bothers me is the class they go through: the chat screens and the message converter already use `ChatDBManager`, so this manager is the odd one out.

The fix is to point all of these calls at `ChatDBManager` and swap the import. It is a name change only, so the read-then-upsert steps stay exactly as they are. I still need to confirm that `ChatDBManager` exposes all four methods as statics with the same parameter lists and return types, `ImSimpleUserContact` and `List<ImSimpleUserContact>`. If any of them is missing or has a different signature, this file will not compile.

I could keep `ChatDataDb` as a thin wrapper that forwards to `ChatDBManager` and leave this file alone. I don't want that. It keeps two entry points alive, and the point of the work is one entry point that logs and handles errors the same way. Calling the target directly makes the dependency obvious at each call site. Whether `ChatDataDb` has other callers, and whether it can go, still needs a look across the project.

The edge cases depend on the surrounding code staying as it is, so I have to keep it unchanged. On the nick-and-note path, an existing row keeps its portrait and detail string, and only nick, note name and update time are set. When no row exists and `infoDetailEntity` is null, building the new contact throws. The enclosing catch swallows that, so nothing is inserted. The nick refresh path sets only the nick and update time, so a stored note name survives. The block path writes "1" or "0" into block-by-me and stamps a new update time on an existing row. When no row exists, it inserts a fresh contact. Scoping to `getUid2` has to stay on both query methods so one account never sees another account's contacts.

Other places move along with this. `IMChatComponent` now calls `setLogPrinter` where it called `setPrinter`, and `clearAll` on the data facade where it called `clear`. The message converter looks contacts up with `findContactByPeerId`. Any other caller of the old class needs the same switch. I'll search for remaining references to `ChatDataDb` before I call this done.

Tests should pin down that behaviour is preserved through the new entry point. A search or page call must return only rows owned by the current uid. Updating the nick on an existing contact must leave its note name and portrait untouched. Blocking and unblocking must store "1" and "0" and advance the update time. An upsert for an unknown peer must insert a row. A null detail entity on the note-name path must not insert a row and must not crash.